Several local names in the input method service say something other than what they hold, which makes the delete and cursor code hard to follow and easy to break. The field that counts long-press delete repeats is called commitAndSwitchMode. A local holding the current input mode is called enableMultiline. The cursor-adjustment code uses unclear, misspelled names for the length difference and the adjusted engine position. I want each of these renamed to say what it actually holds, with no change in behaviour, so later work on long-press delete and password cursor handling is safer.

The public int field commitAndSwitchMode is commented as the delete-key repeat counter for long-press acceleration. Its actual use matches the comment. The 1001 handler message calls handleDelete, computes a delay of 400 minus longPressInterval times the counter, clamps that at zero, increments the counter and reposts itself. The key-up path deletes once only if the counter is still zero, then resets it to zero. A failed delete also resets it. Nothing in these paths commits text or switches modes, so the name points a reader at the wrong idea. The explanatory comment in the handler even repeats the bad name.

I'm renaming the field to deleteRepeatCount everywhere it appears. That covers the key-up check and reset, the failed-delete reset, the delay computation, the increment and the comment. The field is public, so before I finish I still need to search the rest of the project for other readers or writers. Every reference has to move with the rename or the build breaks. Leaving an alias or keeping the old name with a better comment would keep the confusion alive, so a clean rename is better.

In the extract-text setup, a NativeInputMode local is filled from inputModeStack.current() and called enableMultiline. It is really the current mode. The comparison against kInputModeVoice is what decides multiline, not the variable itself. currentMode says that directly. The declaration-then-assignment split can stay as it is, since the aim is only the name.

In the cursor-sync block, posWDeimeter is the length of the field text minus the length of the asterisked content. deimeterLen is the engine cursor moved back by that difference and clamped at zero. I'll call them lengthDiff and newEnginePos. The log message keeps its literal label "delimitersLen:", because log output is something others may grep for. Only the variable passed into it changes. The setCursorPos call and the reassignment of enginePos use the new name unchanged. Its guard is a non-empty field that differs from content, and that stays the same too.

The edge cases are all about keeping behaviour identical. The counter must still start at 0, be compared with == 0 on release, and be reset on the same paths. The delay formula must keep the same operands, so the first repeat waits 400 ms, the next 200 ms, and later ones fire with no delay when longPressInterval is 200. Clamping with Math.max against 0 must stay so the engine cursor never goes negative.

For tests, a long-press delete test should check that a single tap deletes exactly once. It should check that a hold fires repeats with the shrinking delays, and that release after repeats does not add an extra delete. A cursor test with a 10-character field, 8-character content and engine cursor 6 should still set the engine position to 4. A case where the difference exceeds the cursor should land at 0. Beyond that, a successful compile after the public field rename is the main check.